Several Robolectric test classes each carry their own identical private helper that scrolls a RecyclerView, measures and lays it out at a fixed size, and returns the row view at a position. I want one shared copy that every test uses, so the copies cannot drift apart.

RechercheGlobaleActivityTest has a private `ligne(liste, position)`. It calls `scrollToPosition`, then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. AideGuideActivityTest has the same helper word for word. The shared test object `Vente` already holds cross-test helpers like `oublierCheminsFileProvider`, so it is the natural home. Moving the helper there unchanged, with the same French doc comment, keeps behaviour identical. A new base class would force inheritance on unrelated tests, so I am not doing that.

In this file I delete the private copy and call `Vente.ligne(liste, position)` inside the local `toucher` function. The same change goes into AideGuideActivityTest, including its `titres` helper and the expand check. `View` and `RecyclerView` imports here probably stay, since `liste` is still typed as a RecyclerView. There is no new behaviour to test. The existing click-to-intent assertions, which expect six items and the correct started activity per row, should pass as before.